Classifying a video as Karaoke on its edit screen does not work. The video lands in Uncategorized, and the Karaoke listing stays empty. A video the user puts under Karaoke should be stored with that classification and then show up when browsing Karaoke.

VideoStation defines file type constants up to FILE_TYPE_HOME_MOVIES = 4. A switch maps each of them to a VideoStationApiManager.VideoType. Nothing covers karaoke, so that choice falls through to the default and becomes VideoType.Other. That is why the video shows up as uncategorized. I'll add FILE_TYPE_KARAOKE = 5 and a case that maps it to a new KTV entry. I'll also append KTV to the VideoType enum and 5 to the matching integer array in VideoStationApiManager, so the enum and the array stay aligned by position. I'm reusing the existing switch rather than special-casing the value elsewhere, because every other type already goes through it.

Still to check: whether the edit screen's spinner probably derives its selected file type from position, and whether any other switches over the file types or VideoType need a KTV branch. For the test, I'll pull the edit-and-confirm steps into a shared classify helper. It should assert that a video classified as Karaoke is the only title listed under the Karaoke browse entry, reached through menu 55.